AppUtil's image preloading and HTTP download helper no longer build because they still use older names on the image cache and on the download result object. Those have been consolidated into one naming scheme across the project. AppUtil should use the current API so it compiles. Cache lookups and downloads must keep behaving as before.

Right now AppUtil checks whether an ad image is already on disk by asking the cache for two paths, getCachedImagePath and getAltCachedImagePath, and treats the image as loaded if one of those files exists. If neither exists and the network is available, it asks for a directory, a file name and a key (getImageDir, getImageFileName, getImagePathKey) and starts the download. The download helper stores the response bytes in result.data next to contentType. The cache now exposes getImagePath and getInternalImagePath for the two locations. It also exposes getImageName and getInternalImageDir alongside getImageDir. The result carries the bytes in body. ImageLoadHelper, RefreshAdManager and SplashAdManager already use these names, so I update AppUtil to match rather than keep aliases on ImageCache that would preserve two vocabularies.

The risky mapping is fKey. It now comes from getInternalImageDir, so I still need to check that the downloader expects a directory-style value in that argument and not a separate key. Tests should pin three things. First, a file at either cache path counts as loaded. Second, a download lands under the directory with the expected name. Third, the result's body and contentType are both filled in.